The custom chart views in the band app are hard to read because their drawing code uses numbered names such as paint2, paint3, paint5 and rate2. The sleep views also set their text colour with a raw integer and use redundant float casts. Drawing behaviour should stay exactly as it is. Maintainers want names that say what each paint draws, so the views are easier to change safely.

In TmpCanvasView, onDraw builds a second Paint called paint2 for the gauge arc. It is a 40-pixel round-capped stroke using the SweepGradient shader, and it is passed to drawArc starting at -180 and sweeping by rate. setRate takes a parameter named rate2 only to avoid shadowing the field. I'll rename the paint to arcPaint and name the parameter rate, assigning through this.rate. That doesn't change behaviour, because the field is already written through this. The SweepGradient itself is still rebuilt on every draw, and I'm leaving that alone. This is a naming cleanup, not an allocation fix.

The same pattern appears in the sleep views. SleepView and SleepMinuteView use paint, paint3 and paint2 for the deep, light and awake colours, and paint5 for text. Those become deepPaint, lightPaint, awakePaint and textPaint. The -16777216 literal becomes Color.BLACK, which is the same opaque black and needs the import. The float casts around getWidth() and getHeight() can go, since the other operand is already a float or the drawText overload takes floats. SleepActivity also copies a redundant local alias of sleepMinuteView, which I'll drop. No test should need updating. A quick visual check that the arc, the sleep bars and the labels render identically is enough.